Some sheets only need to offer a few labelled choices, such as a game's actions, yet each one needs its own dedicated content. We want a plain sheet of options: each labelled row runs its own action when tapped, so new sheets need no custom content.

Each sheet today has its own content. GameDetailContent, for example, draws the program rows and then the reminder prompt. I want one reusable composable that takes a list of pairs, a label and an action (an L7.a_2), and draws each pair as a "ListItem" button that calls the action's b(). It uses the same Ui.button and Ui.text pattern as the program rows in GameDetailContent. Like that list, it wraps each row in a movable group, keyed here by the label, inside one restart group. I prefer this to writing another content class per sheet, because callers only build a list of pairs.

Edge cases: an empty list draws nothing. Two options with the same label would share a movable-group key, so labels should stay distinct. The list arrives as List<*> and is cast, so callers must really pass these pairs with a String label. The sheets that should use it probably still need wiring; that needs a look. A test should check that every label appears in order and that tapping a row runs only that row's action.